The checkbox toggle handler in ActionHandler casts the row it gets from the edit list to EdListItem even though that cast appears unnecessary, which clutters the code and likely produces a compiler warning. The handler should compile cleanly and toggle rows exactly as it does today.

Right now the handler treats p2 as the row index and takes that row from view.getList(). It casts the row to EdListItem and writes checked.toString() into its value. It then reads the row's name through view.getItemAt(index). The comment warns that both calls use the same index, so they must point at the same row. The list is probably already typed with an element type that has a writable value. If so, the explicit cast is redundant and Kotlin flags it with "no cast needed". Once the cast goes, the EdListItem import is unused and should go too. I'm not going to fold the write into getItemAt. The existing split between getList() and getItemAt() is what the comment documents, and this is only a cleanup.

Before I drop the cast, I still need to confirm the declared return type of getList(). If it turns out to be an untyped or broader list, item.value stops compiling, and the cast has to stay. Nothing else in this file should need to change. A test should toggle a row and check two things: that row's value becomes "true" or "false", and the name read through getItemAt refers to the same row. Behaviour stays the same.